GoDownloadService looks up the notification manager with the bare string "notification", and similar literal strings and magic numbers appear elsewhere in the codebase. This makes the code hard to read, and typos go unchecked by the compiler. The lookup should use the platform's named constant without changing behaviour.

In onStartCommand, GoDownloadService returns early when the intent is null. Otherwise it casts super.getSystemService("notification") to NotificationManager and keeps it in notificationManager, which is used later to post download progress. The literal happens to match the framework value, so nothing is broken at runtime. But a reader has to know that mapping, and a misspelled string would only show up as a null manager at runtime. The same cleanup is happening across related classes, where raw flags and action strings are being swapped for Intent, AlarmManager, Gravity and Notification constants. This service should follow that pattern.

The fix is to pass Context.NOTIFICATION_SERVICE. That needs an import of android.content.Context, since the class extends Service and the file does not yet import Context. I keep the super. qualifier as it is so the call resolves exactly as before. There is no behaviour change to test. A build and a quick download run showing the notification still appears is enough.